The payment history filters in this fragment leave stale or wrong state behind. Resetting the filter keeps old transactions and regenerate entries. The school term label can show the term after the one chosen, and the current term's dates can override a chosen term. Picking a student keeps an earlier household or class filter. The "created by" options pile up across searches. One record with no payment mode or bank account name breaks the list without telling the user. Bank accounts with the same name can't be told apart. Each search should reflect only what the user picked now.

Today the reset handler clears the spinner texts, listOfDetailExport, mapOfSummaryReport and the chart, but not listofTransactions or listOfRegenerate. After a reset, later actions can still work on the previous result. I'll clear both there next to the other collections. setofType has the same problem. It collects "Created_By" values while a response is parsed, and nothing empties it before a new response or before the payment-id branch fills the layout again. So filter options from older searches stay in it. I'll clear it at both entry points, not inside the parse loop, because the loop appends one entry per transaction.

The term parsing mixes two sources of dates. Whenever a term has Current_Term_Indicator "1", beginDate and endDate are overwritten, even when the user already chose a term. The matching-term branch then only writes dates if they are still null, so the current term wins. I'll let the current-term dates apply only when countTerm is 0. In the inTerm match I'll also overwrite when countTerm is 0. The label problem is an index mismatch: when countTerm is non-zero it is used directly as an index into listTerm, which puts the label one step ahead. countTerm is probably a one-based position, so I'll read listTerm.get(countTerm - 1). The termIndex path stays as it is. A countTerm larger than listTerm.size() would still throw, and I want to check where countTerm is set.

For students, both the spinner's item click and the picker result (requestCode 1) set studentId but leave studentFromHouseHold as it was. The picker result also keeps the old classID. The next request can then mix a household or class filter with a student the user picked separately. I'll reset studentFromHouseHold to empty in both places and set classID to 0 after the picker returns. strClassId still comes from the intent. In callwebservice, studentIndex and countStudent start at 0, and 0 is a valid position, so the first student may look selected. -1 is the "none" value. Every reader of these two fields needs a look to make sure it guards against a negative index.

When parsing transactions, getString throws if Payment_Mode or Bank_Account_Name is missing. The catch only prints the stack trace, so the list ends up incomplete with no message. I'll use optString, with R.string.cash as the payment mode fallback and a single space for the account name. I'll also show R.string.fail_record from the catch so that other failures are visible. The other fields still use getString, so a missing identifier or cheque number still ends up in that catch.

In the financial account list, two accounts with the same display name, or falling back to the same Bank_Name, give two identical spinner entries. I'll build each label first, and if listFinAccount already contains it, add the School_Bank_Account_Identifier in parentheses. I keep the first one plain so the usual case doesn't change. One thing to check: if selection code maps the chosen text back by matching names instead of by position, a suffixed label won't match. That path needs a look.

Tests should cover these cases. After a reset, the transaction and regenerate lists are empty. Two searches in a row offer only the second search's creators. A preselected term keeps its own dates and its own label. Picking a student clears household and class. A record without Payment_Mode shows the cash label. Two accounts named alike appear as separate entries that each select the right account.